The comment header view in the detail screen is written against names that do not match the rest of the project. It calls single-letter stream and optional methods whose meaning is unclear, uses a relative-time helper name that differs from what the sibling comment views use, and sets analytics event fields and map names that the music attribution events no longer go by. It also checks the detail redesign experiment by a raw string key. The view should build against the current helpers and event definitions and behave exactly as it does now: same tag text, same event data, same experiment gating.

Today the header fills in the creation time with `Strings.formatTimeAgo`. It joins tag texts through a chain of `Stream.a(...).a(...).a(Collectors.a(", "))` calls, prefixed by the tagged label and a space. It builds a `MusicAttributionEvent` by writing into an `attributes` map. The tapped and impression events get `creatorId` and `trackTitle` fields, and the impression event also gets a `storeName` field. At the end it asks `ByteDanceABTest` whether "melribex_detail_new" is enabled, to hide the tags and caption. None of these names read clearly, and several probably no longer match the classes they point at.

The sibling comment views show the drift. The older header uses `Strings.formatTimestamp` and the comment view uses `Strings.formatTime` for the same "time ago" text. I want all of them on one name, `getTimeAgo`, so this view moves with them. The stream and optional chains become the plain `Stream.of`/`map`/`collect(Collectors.joining(", "))` and `Optional.ofNullable`/`map`/`orElse(null)`. That matches how `MelribexCommentView` and `MelribexCommentViewV2` are being rewritten alongside. Same semantics, just readable names.

For the analytics events I am renaming rather than adding aliases on the event classes. Keeping two names for one field would leave the same confusion in place. So `attributes` becomes `properties`, `creatorId` becomes `userId`, `trackTitle` becomes `songTitle`, and `storeName` on the impressions event becomes `attributionSource`. I still need to confirm that `MusicAttributionEvent`, `MusicAttributionTappedEvent` and `MusicAttributionImpressionsEvent` declare exactly these fields. I also need to check whether the sent payload keys change with the Java names, because that would affect downstream reporting. The map keys themselves ("Artist", "Title", "Spotify", "Itunes", "AppleMusic") stay as they are.

The experiment check moves from the literal string to `ByteDanceABTest.ABTestVar.DETAIL_NEW_DESIGN`. Looking it up through the enum means a typo in the key cannot silently turn the redesign off. Before relying on it, I have to confirm that this constant resolves to the same experiment the old string named. Otherwise the gating quietly changes. The block must remain the last thing in the bind. The branches above it set the tags container and caption visible, and the flag is meant to override them.

The behaviour has to stay exactly as it is now. A null creator still gives a null `userId` through `orElse(null)`, not an exception. A null or empty tag list still hides the tags container. All three store flags still start false, store names still match ignoring case, and a repeated store just sets its flag true again. When a `Track` is present, its artist name, artist id and title still override the music-level values, and `trackId` is only ever set from the track. In both the tapped and the impression event, the title now lands in `songTitle`. The creation date is still assumed non-null.

Other callers have to change with this. Any code that reads the renamed event fields, the other comment views and `MelribexDetailViewV2` with its player and gesture helpers are being moved to the same names. I should search for lingering uses of the old field names and the old time-helper names. Tests should pin down several things. Tags "a" and "b" should give the tagged label, a space, then "a, b". `userId` should be null when the creator is absent. `songTitle` and `artistId` should come from the track when one exists, and from the music otherwise. The impression event's `attributionSource` should equal the link's store name. All three store properties should be present, false by default, with "apple music" in any case setting AppleMusic. When the experiment is enabled, both the tags container and the caption should end up GONE.